Opening a camera's protected areas or its edit form from the camera list's actions does not target the right camera: the back-stack route gets the context's payload instead of the camera's identifier. The destination pages look the camera up by id, so each of these actions should pass that camera's id, letting the right camera open.

ListAppendAction switches on kind and appends one route to owner.pendingIncidents, always returning UnitValue.INSTANCE. Kind 0 and the default case build a PrimaryItemTask, which opens one camera's protected areas. Kinds 1 and 2 build a SecondaryItemTask with a null preset, which opens the camera form. All four pass this.context.payload. Both route types are small data classes whose first field is a camera id: a null id on SecondaryItemTask means "add a camera". The payload is probably not that id, so the pages get a value they cannot resolve. The fix is to pass this.context.id in all four branches. I prefer this over widening the routes to carry the payload, because the routes are meant to be lightweight and compared by value on the back stack.

One edge case needs care. If context.id were ever null, the edit branches would silently open the form in add mode, and PrimaryItemTask's non-null id would fail. I still need to confirm the context's id is always set here. The pages reading these routes should also be checked to make sure they resolve the camera by id. A test should pin down that each kind appends exactly one route of the expected type, with id equal to context.id and a null presetId for the form.